The view models' start and teardown calls share names with the Android activity lifecycle callbacks, so readers assume the framework invokes them. Every activity should call the view model's renamed methods, with loading and teardown happening at exactly the same points as now.

Today, `RecordMilestoneListActivity` calls `viewModel.onStart()` in `onCreate` right after the fill-data listener is set. It calls `viewModel.onStop()` after `super.finish()`. The comment there notes that a destroy without `finish()` does not stop the view model. Other activities follow the same pattern:
- `RecordSelectMilestoneDialogActivity` stops after `returnResult()` and `super.finish()`.
- `RecordUploadListActivity` and `RecordSelectMilestoneActivity` stop after the base finish.
- `RecordSelectTimeActivity` stops in `onDestroy` behind a null check.

Because the names match activity callbacks, the calls look like lifecycle overrides when they are really explicit calls. I am renaming them to `loadDetail` and `onDetailLoaded`. I am not moving them into the real `onStart`/`onStop`, because that would change timing: teardown would run whenever the activity goes to the background.

The methods are probably declared on a shared base view model, so every caller has to change together. That includes activities I haven't opened yet. In `WriteTabActivity`, the inherited `activity` reference also becomes `this_`, so a base-class field probably changes as well and needs a look.

Tests should pin down three things:
- load runs once in `onCreate`.
- teardown runs after `finish()` and not on a bare destroy.
- the dialog's result is returned before teardown.